The shared helpers that supply web page addresses (plan page, purchase agreement, user agreement, privacy policy, SDK info, expert invite), the stored user preferences (phone, token, match type, expert flag) and the plan publish-time formatting have been reworked, and the screens and adapters that use them no longer build. Every caller, starting with the plan details screen, needs to use the reworked helpers so the app compiles again. Users should see exactly the same pages, texts and login or purchase checks as they do today.

Right now the plan details screen reads `Constant.planUrl` and `Constant.purchaseUrl` as plain values. It checks `SpManger.userPhone` before a purchase and formats the publish time with the free-standing `formatPlanTimeText(...)`. The shared helpers no longer offer that shape. The addresses and preferences are now reached through calls, and the time formatter is probably an extension on the `Long` timestamp. So each use has to become a call.

I could add property-style aliases back on `Constant` and `SpManger` so no caller needs to change. I'd rather not, because that leaves two ways to read the same value. Reading through a call probably also lets the value be worked out when it is used, not fixed once. I'll move each caller to the call form. That covers this screen, and also the model detail, recharge, about, phone login, mine expert, web view, chat, plan fragment and both plan list adapters. Some other screens are probably affected too and still need a look. The recharge adapter's `selected` also becomes `getSelected()`.

For the time text, the null fallback stays: a missing `publishTime` still becomes `0L`. The elvis expression needs parentheses before the extension call, or the call would bind to `0L` alone. Apart from that the logic stays the same. The read count is still taken only from the first response. The phone check still runs only while `MINE_PHONE` is not cloud-controlled, and an empty phone still starts one-key login. A test should pin down that the formatted time for a given timestamp, including the null-to-`0L` case, is the same as before. It should also check that both WebViews load the plan page address and that the agreement links open the same addresses.